AppStartTest can leave the app's network requests still running after it finishes. Once the test's Koin context closes, those calls fail, and the failure shows up in whichever test runs next. The test should leave no requests running when it ends, so that later tests stay clean.

Today the test tears down MainActivity with pause, stop and destroy, then calls settle(1) so the window's recomposer can finish. Nothing waits for the HTTP calls the app started during launch. They keep running on OkHttp's dispatcher threads. When Koin closes with the test they have no context left, and they fail inside a later, unrelated test. The cause is in this test, but the error is blamed on another one, which makes it hard to track down.

The client lives in Koin's GlobalContext, so the fix is to wait, after settle, until its dispatcher's runningCallsCount() reaches zero. I do the check through awaitOnMain, whose lambda returns null until the condition holds. I would rather wait than cancel the calls, because a cancelled call can still throw after the test is over. If a later test fails only when it runs after this one, that is a sign the leak is back.